Push notifications of type "ipa_review_msg_to_consumer" or "share_assessment" crash the app when the message body lacks the phrase "My doctor". These notifications should still appear, showing the full message text when that phrase is missing, and the app should not crash.

For those two types the builder sets the content text to `message.split("My doctor")[1]`, which assumes the phrase always appears. When it doesn't, split returns a one-element list. Indexing position 1 then throws, so the notification is never posted and the app crashes. I'll use `getOrElse(1) { message }`. That keeps the text after the first "My doctor" when it is present and falls back to the whole message otherwise, which matches the else branch. I could guard with `contains` and branch, but that is more code for the same result. If the phrase appears twice, the text still stops at the second occurrence, as it does today.

In the "clincheck_tx_plan" branch, one check re-reads the "user_type" preferences file directly, while the following check uses `sharedPref`. I'll use `sharedPref` for both so they stay consistent. It is probably the same "user_type" file, but I still need to confirm that. A test should feed a message without "My doctor" and assert the content text equals the full message, and feed one with the phrase and assert the suffix is used.